With the new product card turned on, the cart does not show the server's recommendations for the saved cart, such as the merchant's other products. Users with items in their cart should see those recommended products on compact cards, each with its name, price and a counter, so they can add more from the same merchant without leaving the cart. This also needs a job test that covers the behaviour end to end.

Today CartViewModel keeps cartEstimation as its own MutableLiveData of CartRecommendations. When the cart refreshes, it saves the lines to the server (or sets the remote cart) and then calls loadFullCartEstimation, but it never asks for recommendations. So the recommendations list in the cart is probably never filled. I'll make cartEstimation read from the existing recommendations source and call loadRecommendations right after the estimation load. That way recommendations are also requested only once the server holds the saved cart. I'm choosing this over keeping a second LiveData that would need feeding separately, because then there is one source of truth for what the cart shows. I should check that whatever observes cartEstimation still gets the shape it expects.

In CartJobTest I'll add a test that turns on android_new_product_card, opens the cart and waits until productRecommendationsList is shown. Under Robolectric the list may not lay out its children unless I force it, so I measure it at a fixed width of 1080 with unspecified height and then lay it out. The test finds the single MaterialCardView whose texts contain "Lemonade". It asserts that card contains "12 QAR" and has a shown SubcategoryCounterView. That fixes the compact card's name, price and counter. Two other job tests are also being updated with new string texts, for the clear-cart dialog and the group-order submit button.